The in-app points shop page hands the signed-in user's id to whatever page is showing, and it acts on the shop's login-page call. If the user follows a link out of the shop, the outside page keeps that access. Only the app's own https shop pages should get the user's details or trigger those actions.

The javascript interfaces on our H5 screens answer any page loaded in the WebView. In the activity and case screens, getUserToken simply returns the stored X-Glaze-Access-Token, and getUserIdWithLoginNotice returns the stored user id or opens login when there is none. The shop screen probably behaves the same way, and its skipToLoginPage acts for whatever page calls it. Nothing checks which page is asking. I'm adding isAppPage to InformationWebViewActivityBiz. It requires https and a host on a fixed list of the app's hosts. The page url is recorded in onPageStarted because the interfaces run on a bridge thread, where WebView.getUrl() must not be called. If no page has started yet, the url is null and the check fails.

IntegralShopActivity then needs the same guard as NewActivityActivity and CommonH5PageActivity. That covers getUserIdWithLoginNotice and also skipToLoginPage, which must do nothing for an outside page. The test loads the shop and fires onPageStarted on its own url, so it can check that the user id is returned. It then fires onPageStarted on an outside https page and checks that the id is null. Finally it calls skipToLoginPage and checks that the stored token is still present.